The product detail screen misbehaves in two ways. Its quantity starts at zero instead of the selected product's quantity, and it does not follow the stepper. The customization sheet also reads the upsell state instead of its own. Quantity should reflect the product and stay in sync, and the sheet should show customization state.

Right now `quantity` in ProductDetailViewModel is created as a MutableStateFlow seeded with 0, so anything observing it sees zero until something writes to it. The stepper handler does the writing for `product.quantity` and `productQuantity`, but it never touches `quantity`, so that flow stays stale. I'll seed `quantity` from `selectedProduct.value.quantity`. I'll also update it in the stepper handler right after `productQuantity`, after the min/max guard, so out-of-range steps still return early and change nothing. I'm keeping the existing flow rather than deriving it from `productQuantity`, because observers probably rely on it as a separate flow.

The `modalState` getter returns `upsellUiState`, but its doc says it is the customization sheet's state, and `upsellSheetState` covers the upsell sheet. It should return `customizationState`. Seeding from `selectedProduct.value` depends on `selectedProduct` being initialized before `quantity`, which needs a look. Tests should check that the initial quantity equals the product's, that a valid step updates both flows, that a step beyond the bounds leaves them unchanged, and that `modalState` emits the customization state.